The mid-table configuration tests build their sample business entities under a "t6_" prefix (t6_bizbill, t6_query, t6_empty, t6_leave). That prefix reads like a real developer or ISV code rather than an obviously made-up test one, and it should agree with the test metadata and the sibling tree-building test. The tests should use one neutral "tc_" prefix for every sample entity, so they are clearly fixtures and nobody mistakes them for a real application's entities. What the tests check about naming, lookups, field grouping, templates and deletes must stay exactly the same.

MidTableConfigDomainServiceImplTest saves sample configurations and templates with helpers like save("hrdi_midtableconfig", "t6_bizbill", "1"). It then asserts on what the service returns: mid-table names from getMidTableName, look-ups by mid table and by business number, field maps keyed by entity path, the template mandatory flags, the preset synchronisation and the deletes. Every sample business entity in these tests is named with the "t6_" prefix. The one exception is hrpi_emp_integrate, which stands for a product entity and keeps its name.

The need is only about naming. "t6" looks like an arbitrary developer code, and I want the fixture entities to carry a prefix that clearly means test case. The same entities appear in MidTableConfigDomainServiceImplTreeTest, both through its build helper, which seeds bos_entityobject and hrdi_bizfieldblacklist, and in its ordering assertions, which use t6_leave. So both test classes have to move together. Whatever supplies the metadata for these sample entities probably has to answer to the tc_ names too. That still needs a look, because a missed fixture would show up as empty field trees and not as a clear error.

I could keep "t6_" and just add a comment. But the point is that the names should explain themselves, so a plain rename in each string literal is the simplest way. It is also less churn than pulling the names out into shared constants, and it keeps the assertions readable. I rename every occurrence: the save calls, the business numbers passed to getMidTableConfigByBizNumber, getEntityFieldByBizNumber, isConfigTplMustInput and deleteByEntity, and the expected strings that hold the entity number. Those expected strings include the field-number list that starts with the head row, the map key sets like "[tc_bizbill, tc_bizbill.entryentity, tc_bizbill.hidden, tc_bizbill.tree]", the remark row's biz and query entity, entityobj.id after synchronisation, and the one surviving number after the deletes.

Some values deliberately stay as they are. The test comment says getMidTableName drops the first underscore segment, so "tc_bizbill" still maps to "hrdi_0bizbill". That is why every hrdi_0bizbill expectation is unchanged, and the null case still gives "hrdi_0". The length-cut case builds its own 60-character name from 'x', so the prefix does not touch it. Since "tc" is also two characters, nothing that depends on name length moves anyway. The TreeMap key order inside one entity's paths depends on the suffixes, so the bracketed lists keep their order. Field numbers like id, dept, name, remark, remark_tag and amount do not include the entity prefix, so they stay as they are.

One risk is a half-done rename. If a save call uses tc_bizbill but an assertion still expects t6_bizbill, the test fails loudly, which is fine. It is worse if the blacklist seeding in the tree test keeps the old name. Then "secret" would quietly stop being filtered, and the blacklist test would fail for a confusing reason. I also keep the hrdi_midtableconfigtpl templates for tc_query, whose "name1" field gives false from isConfigTplMustInput, in step with the configurations.

No behaviour changes, so the tests should pin down exactly what they pinned before, only under the new names. The mid-table name derivation, enabled-only lookup by business number, the twenty field rows with the remark source reference, integration-only grouping, the _tag companion for large text, excluding and selecting ids, template ids carried into synchronised configurations, and only tc_empty surviving the three kinds of delete should all pass unchanged once the fixtures answer to tc_.